Starting a voice call from another user's profile page doesn't work. The call-request response check and the extras handed to the call screen use empty key names. So the call screen never gets the peer user, the Agora info, the incoming flag or the call mode. The outgoing call should open with all of these filled in, so the call can go ahead.

In OthersHomeActivity's response handler, the code first checks `jo.optInt(Strings.decode(""))` against 0. It then checks the same empty key against 1 to decide whether the call may proceed. The second check reads the wrong field; it should read "status". When the call does proceed, `startActivityWithFourExtras` puts `user`, `agoraInfo`, `false` and `1002` under empty-string keys. As a result each put overwrites the one before it. ChatSingleCallActivity, which is also getting its lookups set to "user", "agora", "incoming" and `callModeExtra` = "callMode", would then find nothing.

I'll give the status check and the four extras explicit names that match what the call screen reads. ChatFragmentActivity, NearbyActivity and HeadImageDetailActivity get the same names, so all call entry points agree. I'm leaving the outer error-code check and the toast-message key alone for now; those still need a look.

A test should start a call from this screen with a status of 1. It should check that ChatSingleCallActivity receives a non-null User and Agora, `incoming` set to false, and `callMode` set to 1002. A status other than 1 should take the else branch.